The angle helper `getCoordAngle` in the wheel view is hard to read. Its local variables have opaque names such as `i_nu_angulo`, `X0BC`, `YABC` and `d_nu_angulo`, and it copies the `x` and `y` parameters into further oddly named locals. Anyone touching the wheel's touch handling has to decode these before they can trust the quadrant arithmetic. I want the function to read clearly, with names that say what each value is: the centre, the offsets, the angle. It must return exactly the same angle for every touch point as it does today.

`getCoordAngle` takes the centre as half of `centerImgView`'s width and height. It then picks one of four branches by comparing the touch point with that centre. In each branch it builds two non-negative offsets, takes `atan` of their ratio, converts to degrees with the constant 57.2957, and adjusts by 0, 180 or 360 for the quadrant. Finally it truncates to an int. The logic is sound enough, but `XBC`/`YBC` are plain copies of `x`/`y`, and the other names (`X0BC`, `YABC`, `XABC`, `d_nu_angulo`, `i_nu_angulo`) carry no meaning a reader can use.

I'll rename rather than restructure. The parameters stand in directly for the redundant copies. The centre becomes `centerX`/`centerY`, the per-branch offsets become `dx`/`dy`, the double result becomes `degrees`, and the returned int becomes `angle`. The `(double)` casts on 180 and 360 can go, because the right-hand term is already a double, so the arithmetic does not change. Replacing the whole thing with `Math.atan2` and `Math.toDegrees` is tempting. I'm not doing it, because it would change results: the exact conversion factor differs slightly from 57.2957, so truncation could land on a different integer near boundaries. It would also change how the axes and the exact centre come out. This is meant to be a readability change only.

The edge cases stay as they are, so I need to be careful they really do. On the vertical line above the centre, `dx` is zero, the ratio is infinite and `atan` gives π/2, which the factor 57.2957 turns into just under 90. At the exact centre the first branch is taken with 0/0. That produces NaN, and the int cast turns it into 0. Points exactly on the horizontal axis still fall into whichever branch the unchanged `<=`/`>=`/`<`/`>` comparisons select. The method is private and its signature stays the same, so no callers need updating.

A test should pin the returned angle for a set of points before and after. It should cover one point inside each quadrant, points straight up, down, left and right of the centre, and the centre itself. It should assert the exact integers, including 89 for straight up and 0 at the centre, so any accidental change in a comparison or formula shows up immediately.